The order fetch callback should plug into the SDK's own callback type and drive the order screen through the activity's current loading, error and order-state members. Loading must end on every result, failures must surface an error, and a fetched order must be stored and shown.

Today the callback implements Invoker. In onOrderResult it calls onOrderRequestDone on the activity before branching, so the request is marked done on both paths. A null order, or any sdkError, goes to OrderActivity.access$2400, and that error may be null. Otherwise it calls OrderActivity.applyOrder and posts an OrderDisplayRunnable to the UI thread. I want it to implement SdkCallback and use the activity's hideLoading, getErrorMessage and currentOrder instead of those helpers.

I keep hideLoading ahead of the branch so the spinner clears on failure too. I keep the null-order-without-error case on the error path. On success I assign currentOrder directly rather than going through a wrapper, then post the runnable. That runnable now calls OrderActivity.setErrorMessage, which is an unclear name for a success path, so I still need to check what it does. Tests should pin loading hidden on both paths, a null order with a null error reaching the error handler, the order being stored before the runnable runs, and the return value staying null.